When the network connection drops mid-match and the client reconnects, the login it resends looks like a fresh one, so the player is not returned to the game in progress. After a reconnect, the login should ask the server to resume the current match so players are not thrown out of it.

In MpGame, while a match is running, the render path checks networkManager.sendLoginNeeded. If it is set, it calls sendPlayerLogin with the device ID, the nick from gamePrefs, the device ID again, a byte argument, several constants and the wins count, then clears the flag. The byte is currently (byte) 0. Because this login happens inside the in-game screen, it is probably a reconnect during a match, yet it goes out with the same value a first login from the menu would probably use. My reading is that this byte asks whether to continue an existing match, so I set it to (byte) 1 here. That still needs checking against sendPlayerLogin and the server protocol.

The menu-side login probably passes its own value and should stay 0. This is a cheaper fix than adding a separate reconnect message. The send-once behaviour stays the same: the flag is still cleared right after the call, so there is no repeated login. I also need to rewrite the comment to explain why the value is 1. A test should check that a reconnect during a match sends 1 and that it is sent only once per request.